The fragment transition for the clicked item does not carry over as a shared element, so the next screen appears without the expected morph from the tapped view. Separately, the slide panel animation always ends with the target hidden, even when it is opening, and the panel never becomes visible at the start of its animation. Opening should leave the panel shown.

In the fragment transition method, I already look up `view` by `position` in the current fragment's view, but nothing is done with it. The enter and shared-element transitions are configured, yet no shared element is registered on `fragmentTransaction`, so the shared transition has nothing to animate. I'll register the view under its transition name, but only when the view exists and `ViewCompat.getTransitionName` returns non-null, because `addSharedElement` needs a name and the lookup can miss. I use `ViewCompat` so older API levels work too. I register it before the replace and commit, consistent with the existing comment that everything is set beforehand.

In the translate animation helper, `onAnimationEnd` unconditionally sets the target to `View.GONE`. That is correct for closing but wrong for opening. I'll hide the target only when `isOpen` is false. I'll also make the target `VISIBLE` before `startAnimation`, since a gone view won't show the slide-in. A test should check that the final visibility follows `isOpen` and that a shared element is added only when the view has a transition name.